The chat message history screen still refers to the old locations of the app configuration class and the network-check helper. Those utilities have been consolidated elsewhere, so the screen no longer builds against the current code. It needs to use the consolidated versions so the history screen compiles and keeps its existing behaviour: check connectivity, then fetch messages.

ChatMsgHistoryActivity imports AppConfig from the app.data package and NetworkUtil from frame.util. Its loadFromNetwork method calls NetworkUtil.isConnected(context) before setting the loader limit to 400 and requesting messages. The project is moving AppConfig into app.config and settling on NetUtil in frame.util as the connectivity helper. Sibling screens such as ChatMsgActivity and InformationActivity are being moved over in the same way, so this one has to follow or the build breaks.

The fix is a direct swap. I point the AppConfig import at app.config, and I import NetUtil and call NetUtil.isConnected(context) with the same argument. I'm not adding a wrapper or an alias under the old names, because the other call sites are being switched outright and a second path would just linger. Nothing else in the method changes: the 400 limit and the request flow stay as they are. It's worth checking that NetUtil.isConnected takes a Context and reports connectivity the same way NetworkUtil did. A test should confirm that the history screen still loads when online and shows the offline path when not.